In the governments bonus controller, `setBonusEffects` builds its service callback from a class named `GovernmentsBonusController$2`. Nothing readable in the source declares that class, so it is unclear what the callback does with the service result, and the code is hard to follow or maintain. The callback should be an ordinary, properly named part of the controller. It must still open `BonusEffectsFragment` with the saved bonus effects, and it should follow the pattern the other controllers are moving to.

Right now `setBonusEffects` creates a `GovernmentsAsyncService` through `AsyncServiceFactory.createAsyncService`, passing `new GovernmentsBonusController$2(this, listener)`, and then calls `setAdditinalBonusses()`. The dollar-sign name is unclear and is probably not a class the source declares in a readable form. The file already imports `AbstractAsyncServiceCallback`, `ViewRequest`, `GovernmentsBonusEffectsEntity` and `Serializable`, and the method's Javadoc says the answer goes to `BonusEffectsFragment`. So the intended behaviour is clear enough to write out.

I'll declare a public static final nested class extending `AbstractAsyncServiceCallback`. Its constructor takes the controller and a `ControllerListener`, which keeps the same two-argument shape as the current call. That means importing `Controller.ControllerListener`. I prefer a named static nested class to an inline anonymous one because it matches how the other controllers are being reworked, such as the greatpeople, GDPR, diamonds-donate and military-report controllers. It also gives each callback a name that can be referenced and tested.

In `onServiceResult`, if `callback` is null the result is dropped. Otherwise the result is cast to `GovernmentsBonusEffectsEntity`, wrapped in a `ViewRequest` for `BonusEffectsFragment`, and passed to `callback.onResult`. A result of any other type throws `ClassCastException`, and I'll note that in a comment rather than hide it. The Javadoc mentions a similar callback in `loadBonusEffects`; that one probably needs a look later, but I'm leaving it alone here. A test should check three things. A matching entity produces a request aimed at `BonusEffectsFragment` that carries the same entity. A null callback does nothing. A result of the wrong type throws.